The sealed result type that wraps Retrofit calls is named ApiResult2. The "2" says nothing about what the type is, and it reads as a leftover beside the existing ApiResult. I want it given a descriptive name that says it is the result of an API call. Every repository and helper that matches on its Success and Error cases should use that name. The change should be a pure rename, with no change in behaviour.

ApiResult2 is a sealed class with two cases. Success carries headers, a nullable body and a code. Error wraps an ApiResult and offers describe() for building log lines. In this repository, deleteUpcomingOperation matches exhaustively on the result and logs before returning false. Two other methods use `as? ApiResult2.Success<...>` casts and take the body, so any failure becomes null. Because generics are erased, those casts only check for Success, never the body type. The name is the only problem. It sits next to ApiResult, which Error already wraps, and reading "ApiResult2.Error(ApiResult.HttpError(...))" is confusing. I'm calling it ApiCallResult, since it is built from a Call in toFlow and enqueueWithLifecycle.

I'll do a straight rename rather than a typealias. A typealias would keep both names alive and leave the ambiguity in place. The class definition moves to a file matching its new name. The rename has to reach toFlow, quickCallApi, enqueueWithLifecycle, getSuccessOrLog and collectFlowApiException, plus every consumer: this repository and the virtual cards, beneficiary and card detail repositories. Other modules probably reference it too, so I'll search the whole project for ApiResult2, including tests and comments. The comment here that mentions the type is updated with it. Behaviour must stay identical, including the null-on-failure casts. Existing tests should pass after only import and name updates, and that is what they should confirm.